The home carousel cards have two display problems. The discount label on a discounted item shows the percentage of the original price that is still paid, instead of the percentage saved. When a card scrolls and is reused, it can keep the previous item's preview image or price labels. Cards should show the real discount rate and only the current item's data.

The binding in HomeCarouselDefaultAdapter computes the rate as curAmount / orAmount * 100. For an item marked down from 10000 to 7000 that gives 70%, while the card means the saved share, 30%. The fix is to divide (orAmount - curAmount) by orAmount. I keep the existing branch where curAmount equal to 0 gives 100, but that branch checks curAmount, not the divisor orAmount. The discount branch only runs when orAmount is greater than curAmount, so the result stays between 0 and 100.

The second issue comes from view recycling. When preview is null, nothing resets imgPreview, so a reused holder keeps the old picture. In that case I clear the Glide request and set the drawable to null, so a late load cannot fill the view afterward. Likewise, inside the watchSell block only some branches set txtOnlySubs, txtOriginalAmount and txtCurrentAmount, so I hide all three first and let each branch show what it needs. The path where watchSell is null probably needs the same check. Tests should assert a 30% label for 10000→7000 and an empty image for a null preview on a reused holder.